In several e-commerce screens, the request codes that pair an HTTP call with its handler branch are bare integers. The default-delivery-address lookup in the service order submit screen, the food order confirm screen and the service reserve screen all use 1008, and the shop, server and takeaway lists use 1010, 1009 and 1011. Comments have to warn that the numbers at each end must match. The codes should be defined once with readable names and used everywhere, so a typo or a clash between screens is less likely and the code explains itself.

In this fragment, initData calls UrlRequestUtils.get for the default user address and passes 1008 as the request code. That code comes back as msg.arg1. The handler checks arg1 against 1008 for what 200, which leads to handlerDefaultAddress, and for what 201, which leads to the "get default failed" toast. handlerDefaultAddress then switches on arg1 == 1008 again. That is three comparisons plus the request site, all repeating one literal with nothing tying them together except a comment. Two other fragments repeat the same 1008 pattern, and the list screens do the same thing with their own numbers.

I want a shared ConstantPool class in the config package with named codes: GET_DEFAULT_DELIVERY_ADDRESS, GET_SHOP_LIST, GET_SERVER_LIST and GET_TAKEAWAY_LIST. Each screen imports it. A per-class private constant would fix the readability but not the duplication, and it would not stop two screens from picking the same number for different requests. The values have to be compile-time constant ints, meaning static final primitives. That is not optional, because they appear as case labels in switch statements, and Java rejects a non-constant label. Keeping each value equal to its old literal (1008 and so on) means UrlRequestUtils and any other callers behave the same. I should probably also search for other places that use these literals and confirm that nothing else in the app already uses those numbers for a different meaning.

The comments that explain the magic number should now name the constant instead. Where a comment existed only to warn that two numbers must match, I can drop it. Behaviour should stay identical. A test only needs to confirm that a 200 response tagged with the address code still reaches handlerDefaultAddress, that a 201 still shows the failure toast when the fragment is added, and that the list screens still route their responses.